The outline fragments still reach login state, membership state and clipboard text through the old helpers in the account package. Those helpers are being retired in favour of the shared session and membership cache that the other screens (the list outline, mine, link extraction and summary screens) are moving to. The markdown outline screen should use the same source so it builds against the new package. Its paste, login and membership behaviour must stay exactly as it is now, so users see no difference.

Today the markdown outline fragment imports LoginManager, ClipboardHelper and VipManager from the account package. The paste button calls readClipboard and then getClipboardText, and copies the text into the edit field only when it is not empty. The generate path checks VipManager.isVip first. A non-member gets a toast and the VIP center. It then checks the outline format, and only after that calls LoginManager.isLoggedIn, sending guests to login. The sibling fragments are switching to the chargecache package at the same time, so this file would stop compiling if it kept the old imports.

The change is a straight re-pointing. The account imports become chargecache.UserManager, chargecache.ClipboardHelper and chargecache.ChargeCache. isLoggedIn now goes through UserManager and isVip through ChargeCache. The clipboard accessor in the new helper is getClipText rather than getClipboardText, so both call sites in the paste branch need renaming. readClipboard keeps its name. I'm not adding a wrapper or keeping the old account classes as shims. The other fragments call the new classes directly, and mirroring them keeps one pattern across the screens. I also leave the order of the checks alone. The comment already says this screen checks VIP before format and login, unlike the list screen. Whether that should be aligned is a separate question that still needs a look, and it does not belong in a package migration.

I still need to confirm that every other caller of the account-package helpers has moved, and that the new ClipboardHelper's readClipboard fills getClipText the same way the old one did. A test should check three things. Pasting non-empty clipboard text fills the edit field, and empty text leaves it untouched. A non-member still lands on the VIP center. A guest member with a valid outline still goes to login.